The graph generator links the first node it creates to a null "root", so every generated graph carries a stray edge keyed by null. Generated graphs should hold only edges between real nodes, and the connectivity test should not rely on that null entry.

In populateConnectedGraph, a node whose coordinates are new gets stored and then linked with graph.connect(previousCoordinates, coordinates). On the first iteration previousCoordinates is still null, so the first node is connected from null. The test in GraphTest depends on this: it seeds its search from graph.getEdges(null) and asserts there is exactly one such edge. I considered making connect ignore a null endpoint, but that could hide real mistakes from other callers. It is clearer to skip the connect call at this one site when there is no previous node. Revisited coordinates skip both put and connect. previousCoordinates still advances to them, though, so the next new node links back into the existing graph and the graph stays connected.

Without the null edge, the test needs a known starting node. Its supplier steps the position before building the entry, so the first node lands at 1 or -1 at random. I will have it build the entry for the current position and then step, so the first node is always 0. The search can then start from 0 and check that all 12 nodes are reached through unit steps, each with the name "n" plus its coordinate. The assertion that exactly one root edge exists goes away.